When a staff member opens a defect that is awaiting acceptance from the unit information detail page, the defect screen opens with the evaluation role (code "3") instead of the acceptance role (code "5"). The user then gets the wrong role for that stage. Defects awaiting acceptance should open with the acceptance role. A regression test should guard this.

In UnitInfoDetailFragment, getTargetToBeAcceptanceAppRole walks the staff's permission codes and returns the first that equals "3", the evaluation code. For an acceptance-stage defect it should look for "5". The javadoc on the fallback helper has the same slip: its priority list reads "8", "3", "4", "3", "6", with "3" listed twice where the fourth entry should be "5". I fix the comparison and the comment together so they agree. Other stages and the fallback order stay as they are. I only change which code this one stage matches. After the loop, the method still falls through to whatever it does now, and that path probably deserves a look.

For the test in MiscPagesTest, I add the HoaFulDefect record with MalfunctionId 604 to unit 1's Malfunction array in the fake backend store. I open Unit information, then "Tower 1-1A", then "FUL604". I then take the first fragment in the top activity's support fragment manager and assert that its ARG_AppStaffRole argument is "5". A finally block removes the added entry so the other tests still see the unmodified unit.